StateAction still refers to Compose state through types whose names are unclear: V.MutableState, V.SnapshotStateKt, V.W_2 and the policy V.P.i. Neighbouring screen code is moving to the real androidx.compose.runtime types, such as MutableState, SnapshotStateKt and StructuralEqualityPolicy. StateAction should accept and produce those same types so it fits with its callers, and so a reader can see at a glance what each value is. What it does must not change: which kinds set true or false, the toggle on the user menu, and the starting value of a custom field's visibility.

Right now the state constructor takes a V.W_2 and marks setsState. invoke then switches on kind. Kinds 5, 6 and 12 write FALSE, and the group that includes 3, 7, 16, 28 and 29 writes TRUE. Kinds 21 and 22 write `kind == 21 && !current`, so 21 toggles the top bar's user menu and 22 always closes it. Any other kind throws IllegalStateException naming the kind. In the custom-field path, the default case builds a new state from CustomField.type: false only for "secret", true for everything else, null included. That state is created with the policy V.P.i.

The only fix needed is to name the types correctly, not to change any logic. I swap the imports to androidx.compose.runtime.MutableState and SnapshotStateKt. I retype the constructor parameter and every cast of target to androidx.compose.runtime.MutableState. I pass StructuralEqualityPolicy.INSTANCE to mutableStateOf. I am treating V.P.i as the structural-equality policy. That seems likely, because the other screen code already migrated pairs mutableStateOf with StructuralEqualityPolicy.INSTANCE. Still, I should confirm it, because a different policy would change when writes of an equal value count as changes. I will write the casts with the fully qualified name. That keeps each one unambiguous while other files in the package still mix the old and new names.

Callers have to agree on the new type. PasscodeDialogLambda's constructors are moving to androidx MutableState at the same time, and any other place that builds a StateAction from a state needs a look so it does not still pass the old type. A test should check each kind's effect: 5, 6 and 12 write false, the TRUE group writes true, 21 flips the value both ways, and 22 leaves it false from either starting value. It should also check that an unknown kind still throws with the kind in the message, and that a custom field starts false for "secret" and true for other types and for null.